The class that holds one rectangle or anchor point of an animation cell carries the meaningless name `Cell2`. That name suggests a second version of `Cell` rather than a part of one. Readers of the animation, HUD, controller and test code can't tell what it is from its name. It should get a descriptive name that says it is an item of a cell. Behaviour must not change.

Today `Cell` reads its items from the stream into a `Cell2[]`. Each item gets an x, y, width and height. `getItem(index)` returns the stored item, or a fresh empty `Cell2` when the index is past the end, as it is for the placeholder. The class's own doc comment already calls it a rectangle or anchor point of an animation cell, and `getItem` calls these "items". So the name is the only thing out of step. I'm renaming it to `CellItem`, which matches the accessor and the field `items`. A name like `CellRect` would fit the rectangles but would read oddly for anchor points.

This is a pure rename. Every reference has to move together or the build breaks: the class declaration itself, the `NO_ITEMS` constant, the `items` field, the read loop and `getItem` in `Cell`, `Animator.getFrame`, the static fields in `GameController` and `ScrollingTextScreen`, the local in `GameHud`, and the two tests. I should still search for any other user of the old name. No logic changes, so the existing tests that check item coordinates (160, 212, 24, 24 in the resources test, and 1, 2, 3, 4 in the rendering test) should pass unchanged under the new type name.